Tapping a product in the catalogue or basket, or opening a push notification that names a product, should bring up that product's details screen, but today nothing handles these from the main screen. Putting a product into the basket should also reschedule the basket reminder push each time, and that does not happen now either. These events should still be handled when the main activity is briefly not visible, for example while a push is being opened. Otherwise the user sees no response or gets no reminder.

MainActivity currently registers with EventBus in onStart and unregisters in onStop, so it hears events only while it is visible. Its subscribers cover things like the courier map button and the Branch promo code. Nothing in it reacts to a product being clicked or added to the basket. A click event or product-added event posted while the activity is stopped would be missed. That can probably happen when a push arrives, or when another screen posts just before the activity comes back.

I'll add two MAIN-thread subscribers. One takes an ItemClickEvent and passes event.getProduct() to showProductDetailsFragment. The other takes EventProductAdded and calls generateBasketPush(this), so every addition schedules the basket reminder again. To make delivery dependable I'll move registration to onCreate, right after setupUi, and unregistration to onDestroy. I'll keep the onCheckBranchLink call in onStart. I'm not using sticky events because the product-added event has no reason to be replayed, and replaying a click would reopen details by mistake. The risk of the longer registration is that showProductDetailsFragment may run while the activity is stopped. A fragment transaction after onSaveInstanceState could throw, so I still need to check how that method commits.

Other files need to post these events: the catalogue and basket adapters, the push handling, and the add-to-basket flow. The two event classes must exist with the accessors used here. Tests should check that a posted ItemClickEvent opens details for exactly that product. They should check that each EventProductAdded calls generateBasketPush once. They should also check that the activity is unregistered after onDestroy, so there is no leak and no double registration on recreate.